Saving a spectrum with saveFITSSpectrum leaves the output FITS file open after writing. Also, when createVOT fails partway through writing the catalog, its writer is never closed. Both leak file handles in a long-running applet. The file should be closed on success, and the catalog writer also on failure.

In saveFITSSpectrum I wrap a FileOutputStream in a BufferedDataOutputStream and hand it to fitFile.write, but nothing ever closes it. The descriptor stays open, and buffered bytes may not reach disk until the stream is collected. In createVOT the BufferedWriter is a local assigned inside the try. If an exception fires mid-write, the catch only prints the message and stack, and the writer is left open. The success path probably already closes it inside the try.

For createVOT I initialise bw to null and close it in a finally block, guarded by a null check for the case where opening the writer itself failed. I wrap the close in its own try/catch so a close failure doesn't mask anything. Closing an already closed BufferedWriter does nothing, so a second close after a successful run is harmless. For saveFITSSpectrum I close bdos right after fitFile.write. A test should assert that no handle to the spectrum file remains open after saveFITSSpectrum, counted through /proc/self/fd on Linux, and that the file still reads back as a 1-D image.